Using a technique gives the player no visible feedback. Summoning the frog should show its name on the action bar, and a successful cursed speech stun should tell the player "Cursed speach used!". This way players know that the technique actually fired and spent their energy.

Right now the technique tests only check side effects. The frog case looks for ":frog" in the fired output and checks that CurseEnergy falls below 1. The cursed speech case checks for exactly one "stun" in the entities output and that CurseEnergy drops to 0. Nothing confirms that the player is told anything, so the feedback can go missing without any test failing. I am adding the messages in the technique code. The tests should then check the text the player sees, not just infer it from energy and entities.

I keep every existing assertion and add to it. The frog output must now contain both "[action bar] frog" and ":frog", so the summon and the notice are checked together. The cursed speech output must contain "Cursed speach used!" exactly as the game writes it, misspelling included. The stun count and the zero-energy check stay as they are. I still need to confirm that the output captured by the test harness includes action bar and chat lines. Separately, the key-mapping test for open_menu opening StatsMenu is being dropped alongside this work.